Several Robolectric tests each carry their own copy of the same recursive helper. It walks a FragmentManager and its child managers to find the first fragment of a given type that has a view. Any fix or tweak has to be repeated in every copy. The tests should share one definition of this lookup.

In AiCoverTest, `find(fm)` walks `fm.fragments` depth-first. It returns the first `AiCoverFragment` whose `view` is non-null, and otherwise recurses into each fragment's `childFragmentManager`. AiCoverFailureTest, CreateSongTest and CreateWithoutCreditsTest have the same body for their own fragment types. CreatePagesTest has a `Class`-based variant that returns a plain `Fragment`, so its callers have to cast. I'll add one generic `findShown(type, fm)` to the `host` package, where `await` already lives. It uses `type.isInstance` and `type.cast`, so callers get `T?` back without an unchecked cast.

A reified inline version would read more nicely. However, CreatePagesTest already has a `Class` in hand through `T::class.java`, so a `Class` parameter serves every caller. Each test except CreatePagesTest keeps a one-line `find` that delegates to it, which leaves those call sites alone. After that the `Fragment` import is unused in these files, but CreatePagesTest still needs it for its `T : Fragment` bound. The search order and the non-null-view condition must stay exactly the same, so that existing awaits keep passing.